In the indicators window, the static field that holds the parent Fenetre is called panneau, while the constructor parameter it receives is called fenetre. The field's name suggests a panel, so readers misread what it holds. Give the field a name that matches what it is, consistently in Fenetre2 and Fenetre2_OLD, with no change in behaviour.

Today the Fenetre2 constructor takes a Fenetre named fenetre and stores it in a static field named panneau. The Bip Bip table's selection listener and the static receptionIndicateurs method then read panneau to reach getPanneauEtudiant() and getEtudiantSelectionne(). The call panneau.getPanneauEtudiant() reads as if a panel were asking for a panel, which is confusing. I could rename the constructor parameter to match the field instead. But fenetre is the better name for a Fenetre, so I rename the field.

Once the field is also called fenetre, it is shadowed by the parameter inside the constructor. So I write the assignment as Fenetre2.fenetre = fenetre, because a bare fenetre = fenetre would silently assign the parameter to itself. Inside the anonymous listener the name resolves to the constructor parameter, not the static field, since the listener is declared inside the constructor, where the parameter is in scope. Fenetre2_OLD has the same field and the same pattern, including the recalculation button that checks getListeEtudiantConnectes(). It gets the same rename and the same qualified assignment. There is no behaviour change to test while only one window is built. A useful check is to build a window and confirm that receptionIndicateurs then reads a non-null parent, which would catch a self-assignment mistake.